The social feeds screen shows the wrong tabs in several cases. If no social media titles are stored, the tab list keeps whatever it held from an earlier visit. Any stored entry that isn't twitter, facebook, instagram or youtube still becomes an empty tab with no page behind it. Malformed stored data can crash the screen while it is being parsed. The ad rotation also misbehaves: the ad service may not stop when the screen pauses offline, and the ad timer keeps running after ads are hidden. Tabs should match the stored networks exactly, and ads should stop cleanly.

The tab setup reads Globals.socialMediaTitles from mStore, strips the brackets, splits on commas and builds a TabsEntity per entry into tabDataArray. That list is static, so it outlives the activity instance. Right now it is cleared only inside the branch that runs when the stored string is non-empty. An empty setting therefore leaves the previous visit's tabs in place. I want to clear the list before that check, so an empty setting yields no tabs.

Inside the loop, a TabsEntity is added after the if/else-if chain whether or not any branch matched. An unknown title gives an entity with no fragment and no drawable, which probably breaks the pager or shows a blank page. The known networks appear in the trimmed chain that ends with youtube. An else that skips the entry with continue keeps the existing structure and means only recognised networks produce tabs. I could filter titles before the loop, but that would repeat the chain. The method already catches JSONException and another exception whose type I still need to look at. Parsing stored strings can also throw IllegalArgumentException or StringIndexOutOfBoundsException, so I'll add those to the catch list rather than let the screen crash.

In onPause, stopService(intentAds) runs only when NetworkUtils reports the device online. intentAds is created in onResume only when online, so if the network drops between resume and pause, the service is never stopped. Checking intentAds != null instead ties stopping to whether the service was actually started. The same null check also avoids calling stopService with a null intent when it was never created.

In the ads method, the branch that hides ll_Ads leaves the timer t running, and that timer was scheduled with a 10000L delay and Globals.adsRollTime. I'll cancel t there if it exists. Tests should cover: an empty stored title string after a populated one yields no tabs; "[twitter, foo]" yields exactly one tab; a malformed string doesn't crash; and pausing after losing connectivity still stops the ad service.